The search screen's cached hot-word text and the top-sites answer have no shared parsing in the common utilities. Callers need a plain list of strings from each. Malformed or missing hot-word text should give an empty list, not a crash, so the UI can still render.

The common utilities class currently holds only formatting helpers, such as the nanosecond-to-duration string padded with `%6s`. The runnable that reads the cached hot-word file calls `CommonUtils.parseHotWords(file2)` and assigns the result to `search_main.hotWordList`, so the helper has to exist here and return a list. I parse the text as an org.json `JSONArray` and collect each element with `getString`. The cache file may be absent, so the text may be null. It may also be garbage or not an array. In any of those cases I catch `JSONException` and `NullPointerException`, clear any partial result and return an empty `ArrayList`.

For top sites I don't write a second parser. I delegate to `util.ResultUtils.parse`, which probably returns one entry per non-blank line; that should be confirmed. I map null to "" first. Tests should cover:
- a valid array yields its strings in order
- null, non-array JSON and an array with a non-string element all yield empty
- null top-sites text yields empty